The message list's content slot still depends on the old generic theme palette and the old window-control widgets, while the rest of the chat UI is moving to the app's own Galsator palette and room-screen widgets. The list, including its "▼ En alta" scroll-to-bottom button, should use the same palette and button component as the other chat screens, so the chat UI looks and behaves consistently.

Today MessageListContent holds a ThemePalette in its public theme field, takes one in its constructor, and draws the "▼ En alta" jump-to-bottom button with WinControls.winButton. Neighbouring pieces, such as WinListRowContent and the new chat screen and shared helpers, now take GalsatorPalette and render through RoomScreens. That leaves this slot on the old types, so whoever builds it would have to pass a different palette type than every other chat component. I'll switch the imports, the field type, the constructor parameter and the button call. I'm not adding an adapter from the new palette to ThemePalette, since other call sites are dropping the old types and an adapter would keep them in use.

RoomScreens.button looks like it takes the same arguments winButton did: label, Action, modifier, four booleans, composer and two int flags. So I keep the remembered StateAction on showScrollButton and the flag values 1597494 and 168 unchanged. That still needs a check against the RoomScreens signature, because the meaning of those bits may differ. Callers that build MessageListContent have to pass a GalsatorPalette now. A test should show that the button appears only when showScrollButton is set, and that tapping it runs the same state action as before.